The customer edit form sets its detail panel's mode with the bare integers 0 and 1, one for an existing customer and one for a new one. Nobody reading it can tell which mode each number means. The mode should be expressed in a way that states its meaning, so the code reads clearly and doesn't silently depend on magic values.

When CustomerForm opens the edit dialog, it checks customerId. If there is an id, it calls setMode(0) on the main panel and reloads it. If there is none, it calls setMode(1) and loads nothing. The comment says the first case reads an existing record and the second starts empty. So 0 is meant as a read-only view and 1 as insert. Nothing in the code says so, though, and a wrong number would go unnoticed. I'll use the framework's named constants, Consts.READONLY and Consts.INSERT, which means importing org.openswing.swing.util.java.Consts. I'm not defining local constants, because they could drift from the framework's own values.

The one real risk is that the constants don't equal 0 and 1, which would change behaviour. I still need to check their values in Consts. The same cleanup fits other literals in the project: the transaction isolation level, the FlowLayout alignment, the JOptionPane comparison and the font style. A test should confirm the panel is in read-only mode with data loaded when an id is given, and in insert mode otherwise.